When a ceased disp is un-ceased, the root's ceased-disp count goes down, but the disp's own ceased count stays where it was, so the counts drift apart. Separately, a replace operation goes ahead even when the incoming disp is a dummy with zero or negative quantity. Both should be corrected so the counts stay consistent and meaningless replacements are refused.

When a disp is ceased, the un-cease path takes the root from getRootDisp() and lowers the root's mNumberOfCeasedDisps, with a floor of 0. The disp's own mNumberOfCeasedDisps is not touched. A disp that counts itself, or a disp that is its own root, probably ends up with a stale count. I will lower the disp's own counter in the same guarded way before I fetch the root, and update the comment to say both counts are lowered. If the disp is its own root, the counter could drop twice. I need to check whether getRootDisp() can return this, and whether the root counter already covers that case.

In the replace routine, linked disps already return ErrorCode.errorCN. An incoming iDisp that is a dummy (getIsDummyVal()) with getmQuantity() <= 0 has nothing real to replace with. I will reject it early with the same error code and leave the linked check as it is. Tests should cover: un-ceasing decrements both counters and never goes below 0; a dummy with quantity 0 or negative is rejected; a dummy with positive quantity still proceeds.